Several UI classes in the antivirus screens still use vague or generic local names: callback parameters such as paramAdapterView, paramView, paramLong and arg0, and locals such as et, localList, h and mico. Readers have to trace each one back to see what it holds. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In AntivirusHomeView, onItemClick takes paramAdapterView, paramView, position and paramLong, and then casts paramAdapterView.getItemAtPosition(position) to a ToolEntry. I'll rename these to parent, view and id, the names Android's AdapterView.OnItemClickListener uses. In refreshScanState, the last scan time is read into et, countScanResults() runs, and then et is assigned to lastScanTime. Calling it scanTime says what it is. In the counting method, localList holds VirusRecordCache.getInstance().getAll(), so records fits better. It feeds both the size check and the iterator. All of these are local or parameter renames, so no callers outside each method are affected. The order of calls, the null guard on entry and the cloudDisabled check all stay as they are.

The same cleanup goes across the sibling files. The arg0 parameter in each View.OnClickListener becomes v. In VirusDetailPopup, ds and mico become item and icon, and setupView's micon also becomes icon. h in getDetailText becomes descriptions, and v in MainTitleLayout becomes visibility. I need to check that no rename shadows a field, for example that icon in setupView doesn't collide with appIcon or mIcon. No new test is needed. The existing behaviour should hold, and a compile plus a quick tap through the home tools and the detail popup is enough to confirm it.